On a picture-and-text live post screen, the live updates list and the comments list get in each other's way. Loading more comments moves the live updates' page counter instead of a comments counter, and comments may load with the wrong request parameters or land in the wrong handler. The screen should show the live head, its updates and its comments, each paging on its own.

In LiveActivity, the load-more branch for replies reads the total and page size from replyItems but compares against and increments livePage before calling loadReplies(1). LiveListHandler2's "nothing loaded" path also steps livePage back. So comment paging shifts the live list's page, and the two counters drift apart. The handler fields point at LiveHandler, ReplyHandler and UploadHandler. LiveCommentLoadTask reads liveParams and posts to a commentHandler field that the activity does not declare under that name. LiveListHandler drives a listView field, but it should drive the live list's own view. So I need to wire the fields to the handler classes that actually do this work. liveHandler becomes a LiveListHandler, replyHandler a LiveMessageHandler, and a commentHandler backed by LiveListHandler2 replaces uploadHandler. liveEditTask is renamed refreshTask and still runs LiveEditTask.

Renaming is better than adding parallel fields, because the helper classes already expect these names. Every reply path then uses replyPage and replyParams, and LiveListHandler uses liveListView. bindFirstItem has to become package-visible, probably because a handler outside the activity calls it once the list loads. It still assumes a non-empty list when items is non-null, which I should keep in mind. A Robolectric test should open the activity with newsid "7". It should check that the head text shows and that liveItems holds the second update. Both the list and comments requests should carry newsid 7, and replyItems should hold the comment. Tapping live_more should start PublishActivity with flag 1 and forwardId 7.